The bag gift popup no longer compiles against the rest of the project. Its imports point at helper packages that the other screens have moved away from. Its two network calls, for sending a gift and for loading the bag, use scheduler and observer references with unclear names instead of the ordinary RxJava ones. It also calls its result callback by a method name that doesn't match the other code. The popup should build and behave as before, following the same conventions as the other dialogs and presenters, so that it is readable and maintainable.

Two requests go through ApiClient.getService() in this popup: sendGift and getBagGifts. Each subscribes on up.b_2.c(), observes on tn.a_2.c() and passes an anonymous no.a_2 observer. These names are unclear to me. The sibling code I'm updating alongside shows what they stand for. In ActivateInviteDialog, the same trio is replaced by Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, and in the presenters the two schedulers are replaced by Schedulers.io() and AndroidSchedulers.mainThread(). So the intent here is plainly "network on io, results on the main thread, one-shot observer". The imports have drifted the same way: PrefsManager and StringUtils now come from util, and LoadingDialog from loading.

I'll use the standard RxJava types directly and not add a local wrapper, because every other call site is converging on exactly that. Keeping the usage identical means one pattern to read. The onNext bodies stay as they are. They still call LoadingDialog.dismiss(), hide the progressBar, and check code == 100 before notifying the callback and doing the silent refresh. Both subscriptions remain fire-and-forget with subscribe(), not subscribeWith(), so nothing is held for disposal. That matches today's behaviour. Whether the popup should cancel on dismiss is a separate question.

The callback call changes from onResult to onGiftsSelected, still passing a single-element GiftVoBean array. The callback interface probably has to declare that name, and I need to check it and every implementer so nothing still overrides onResult. I should also confirm that util.DimenUtils and collection.MapUtils still resolve. A test should pin down two things. First, a code 100 response from sendGift invokes the callback once with exactly the sent gift. Second, a non-100 response doesn't invoke it.